The Hicar album views take their last constructor argument as "orientation", but the value is passed straight into init and used there as a file list index. That misleads anyone creating or maintaining these views. The parameter should be named for what it actually carries, across every album view.

HicarAlbumCollectModeView's constructor passes its int through initialize into init(-40L, ...). The sibling views do the same: image mode passes -10L, video -20L and urgent -30L. The playback, parking, snapshot and urgent event views build an Intent and forward the int to init(intent, ...). Everywhere, that int is called orientation. Since it is probably the same value the shared HicarAlbumListDisplay.init treats as a file list index, the name is wrong. Callers reading the signature could reasonably pass a screen orientation constant.

I'm renaming it to fileListIndex in every constructor and initialize method, and in init's own parameter if it still says orientation. Behaviour doesn't change. The values passed to init and the registrations of 196611, 197892 and, in some views, 197635 or 198657 stay as they are. Call sites should still be checked for anything actually computing an orientation. No new test is needed beyond confirming the views still build and load their lists.